Across many activities, the helper that builds the user popup menu is called onPrepareOptionsMenu2. The name suggests a framework override, but the framework never calls it. Rename it everywhere so the name says what it does, which is prepare the user's popup menu.

In this activity, showPopup inflates menu_main into the PopupMenu and then calls onPrepareOptionsMenu2 on the popup's menu. That method clears the menu, inflates it again and sets the welcome title for the logged-in user. It is a plain public method, not an override. Its name mimics onPrepareOptionsMenu with a "2" on the end, so a reader could think the framework calls it, or that changing its contents affects the action bar. I am choosing prepareUserMenu because it states the purpose. I am renaming rather than making it a real override, since the popup is meant to be built on demand. The behaviour must stay identical.

The same method and call site exist in many other activities, so I rename each definition and its showPopup caller together. The comment next to the call here names the method and needs updating too. A search should confirm that no onPrepareOptionsMenu2 references remain. A test should check that the popup still shows the welcome title.